CycleViewPager is harder to read than it should be. The indicator setup uses a misspelled local name for the dot margin and a bare -2 for layout sizes that needs a comment to explain. The pager adapter's isViewFromObject takes meaningless arg0/arg1 parameters. Tidy these so the intent is plain from the code itself, with no change in behaviour.

In the indicator-building loop, CycleViewPager converts 4.5 dp to pixels and stores the result in margenPicelSize. It then creates each dot's LinearLayout.LayoutParams with (-2, -2) and relies on a comment to say that means WRAP_CONTENT. I want to rename the margin to marginPixelSize and pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so the layout does not change, and the comment becomes unnecessary. The comment about 4.5 dp per side stays because it still describes the conversion. Both the leftMargin and rightMargin assignments have to use the new name. In PageAdapter, isViewFromObject(View arg0, Object arg1) becomes (View view, Object object), and it still returns their identity comparison.

This belongs with similar cleanups elsewhere in the project, such as dropping redundant casts on typed list gets and using named constants in place of magic numbers. Nothing here affects callers. The parameter names of an overridden method are not part of its signature, and the renamed local is only used inside this block. No new tests are needed. If a check is wanted, an existing one is enough: it should confirm that the indicator dots still wrap their content with equal side margins, and that pages still attach correctly, since isViewFromObject keeps its reference-equality result.